Clicking a recently watched instrument in market search should open it, but that click is not wired into the shared click dispatch. The cell's click handling needs to be brought back into the build so recently watched items respond to taps again.

In ActionClickListenerOutlines, case 14 is the recently watched instrument click. It casts the target to RecentlyWatchedCell and the argument to RecentlyWatched, then calls cell.onItemClick.invoke(watched). RecentlyWatchedCell only holds its callback as the private constructor property onRecentlyWatchedClickListener, so Java has no onItemClick to read. The fix is to give the Kotlin cell a public @JvmField onItemClick that is assigned from onRecentlyWatchedClickListener. That exposes the same callback under the name the Java case reads. Making the private property public instead would not change the cell's constructor and would still not match the name the dispatcher uses.

Case 14 then moves out of this outlines class and into the real switch in ActionClickListener. That switch needs imports for RecentlyWatched and RecentlyWatchedCell. The header comment here records the move. The same pattern is being applied to the sibling dispatchers' cases: the volume sum switch, the search error button and recent queries. A test should tap a recently watched row and confirm the listener receives exactly the bound RecentlyWatched item.